The fragment base class, like the activity base classes, spells out the broadcast action and every result extra key as inline string literals. These are "SERVICE_TO_ACTIVITY", "RESULT_CMD_TYPE", "RESULT_CMD_INDEX", "RESULT_STATUS", "RESULT_MESSAGE" and "RESULT_RESULT". The same strings are repeated in several classes and have to match what the service sends. A typo or rename in any one place would make results vanish silently. These names should come from one shared definition, so every receiver and sender uses the same values. Runtime behaviour should not change.

Right now BaseFragment's mResultReceiver does three things. It checks that the incoming action equals "SERVICE_TO_ACTIVITY". It pulls the command type, index and status with -1 defaults, and reads message and result as strings. It then forwards all of it to onMessageFromTransporter. onCreateView registers the same receiver with a literal IntentFilter("SERVICE_TO_ACTIVITY"). DialogBaseActivity and BaseActivity carry identical copies of these literals. The request side, sendRequestToService, uses "ACTIVITY_TO_SERVICE" and "REQUEST_CMD_TYPE"-style keys. Nothing forces any of these to agree.

I'm routing everything through the constants class in com.brirolia.wtt.utils.Assets, which the other base classes are importing for the same purpose. The names are SEND_MSG_FROM_SERVICE_TO_ACTIVITY and RESULT_CMD_TYPE through RESULT_RESULT. A fragment-local set of constants would still leave the activities and the service free to drift apart. The one shared class is the point. In this file, the action check in onReceive and the IntentFilter in onCreateView have to use the same constant. If they differ, the receiver is registered for one action and filters for another, and it gets nothing.

The main risk is the values. Each constant must hold exactly the string it replaces, or messages from a service that still uses a literal stop arriving. I need to confirm that in Assets, and check that the service's broadcast side is converted too or already matches. The lifecycle stays as it is: register in onCreateView, and onDestroyView presumably unregisters, since the comment pairs them. A useful test sends a local broadcast with the constant action and extras, then asserts that onMessageFromTransporter receives those values. It should also check that missing extras still arrive as -1.